Several test classes answer a screen's pending permission request by hand. Each one reads Robolectric's last requested permission, builds a result array and calls onRequestPermissionsResult directly. Those copies differ: some mark everything granted, some check what is actually held. The direct call also skips the way the system delivers a result. I want one shared, system-like way for tests to answer a permission request, so every screen's permission flow is tested the same way.

In this detail test, storage is denied and the screen opens and asks for permission. The test then grants storage and calls onRequestPermissionsResult itself, passing an array filled with PERMISSION_GRANTED for every requested permission. That answer ignores what is really held. Calling the callback directly probably does not end the pending request the way the system does, so a screen that asks again could behave differently here than on a device. FindTabsTest already has a better version. It checks each permission with checkSelfPermission and delivers the result through dispatchRequestPermissionsResult with the system's intent extras, which also ends the request. LibraryScreensTest borrows it across classes.

I'll move that helper into AppHost, next to grant and waitFor, and keep it returning the PermissionsRequest, since LibraryScreensTest compares requests with assertNotSame. In this test I'll keep the assertNotNull on the last request, then grant storage, answer through AppHost, and still wait for the title "雷克萨斯". The PackageManager, ShadowActivity and Arrays imports are no longer needed. MineTest, AccountTest, MainActivityTest's refuse helper and FindTabsTest change the same way. Because results now reflect the permissions actually held, each test that expects a permission granted must grant it before answering, and this one already does.